The HairResultActivity test checks that the server's result and the original photo come back as file paths, but it never checks what the picture area actually shows. A bug where the model holds the right path but the screen keeps showing the old image, or nothing at all, would pass. The test should also prove that the picked style's result is drawn on screen, and that choosing "none" brings the original photo back in its place.

Right now the test taps a style, waits for `awaitResult` to hand back the result file's path, and reads pixels straight out of that file with `BitmapFactory.decodeFile`. After the none tile it only waits for `model.imagePathState.value == ""`. None of this looks at the window. Robolectric draws no frames on its own, and Coil's `rememberAsyncImagePainter` waits for a first draw to learn the picture's size. So in this environment the image may never load unless something draws the view. I use the shared `drawFrame` helper in `start`, which draws the decor view into a bitmap, instead of setting up a separate Canvas in this test. The startup command uses the same helper.

On top of that I count the window pixels that are within 8 of a given color in each channel. The tolerance allows for scaling and blending. For the Pixie result I sample the result file at (100, 62), which is probably the dark hair area, and wait until more than 1000 window pixels match that color. After "none", I wait until the SKIN color covers more than 1000 pixels and the Long Layers hair color has none at all. That pins down that the original photo has replaced the result, not just been added beside it. Each check runs inside `idleUntil` and calls `shown` again on every pass, so each pass draws a fresh frame and gives Coil its chance to load.